The shop product list fragment still has placeholder parameter names: str for the type id and the error message, and b for the visibility flag. These make the code harder to read and its doc comments harder to follow. The parameters should get names that say what they hold, with no change in behaviour.

Right now newInstance(String str) stores str under "_typeId_" in the arguments bundle. The doc comment explains that the first reload and every loadMore read the type id back from there. onError2(String str) ignores the string and calls setContentShown(true). setContentShown(boolean b) uses b to choose between showing the grid and showing the progress bar. The names tell a reader nothing, so I rename them to typeId, message and shown. Each one then matches what the nearby comments already describe. This is purely local. Parameter names don't affect the Java signatures, so callers of newInstance and the DataListener override of onError2 need no changes. The bundle key stays exactly "_typeId_", so the reads in reload and loadMore keep working.

The same cleanup is going on in the cart and order classes, which drop names like s, rb and aBoolean. I keep this file to renames and leave logic alone. No new test is needed beyond making sure it still compiles and the existing behaviour holds: the grid shows after an error, and the type id round-trips through the arguments.